The search view model and its sibling view models declare their observable fields with the unclear type names t0_2 and s0_2. A reader cannot tell from these names which fields are writable and which are only derived. The fields should use the standard lifecycle types MutableLiveData and LiveData so their roles are obvious. Behaviour must stay the same.

In SearchViewModel, keywordData is constructed as a t0_2. It receives setValue("") so the keyword is never null and the first transform sees an empty string. searchKeyword is typed as s0_2. From that usage, t0_2 is the mutable holder and s0_2 is the read-only observable type. I want the field types, the local variable in the constructor and the imports to say MutableLiveData and LiveData. I keep the e1_2 import and everything else in the constructor as it is. Only the declared types change, so the initial empty keyword and the order of assignment stay the same.

The same pattern runs through the other view models, so I am renaming them at the same time. Those include MainViewModel, IndoorViewModel, ProfileViewModel and both MapViewModels. The app.map MapViewModel extends SearchViewModel and passes three of its four constructor arguments up, so the two files have to agree.

I still need to confirm that LiveData and MutableLiveData resolve in androidx.lifecycle with the setValue API this code calls. I also need to check that whatever builds searchKeyword returns a value assignable to LiveData, and that callers reading these public fields still compile.

A test should check two things. First, that keywordData starts at "". Second, that searchKeyword's first derived value comes from that empty keyword, exactly as before.